Requests that carry a body ignore the configured connect timeout and the per-request timeout. Writing the body opens the connection before any timeout is set, so a slow or unreachable server can hang the caller. Both timeouts should apply to every request, with or without a body.

HttpImpl builds the HttpURLConnection by applying the SSL factory and hostname verifier first. It then handles headers and the body, and only at the end calls setConnectTimeout and setReadTimeout. In both calls a positive request.flags overrides the values in config. The ordering breaks requests that have a body. Writing the body through getOutputStream already connects, so the connect runs with whatever defaults the connection had, and setting the timeouts afterwards does nothing for that phase. Bodyless requests probably connect later, when the caller reads the response, which explains why only some requests hang.

I'm moving the two timeout calls up, right after the HTTPS setup and before headers and the body are touched. I'm keeping the flags-or-config expression exactly as it is. I'm adding a comment saying why the placement matters, so nobody moves the calls back down. A test should point a body-carrying request at an endpoint that never accepts the connection and check that it fails within the configured timeout. It should also check that a positive flags value overrides config.